Verbose diagnostic messages like "***** onCreate Called", "lkad.. going back …" and slug dumps go out through Logger.c across the app, including the product details screen. They should go through the debug level instead, so they can be treated as debug output and don't clutter the more visible log channel.

In ProductDetailsActivity, three trace messages go through Logger.c: the back-stack entry id logged before popping inclusively, the onCreate marker, and the note in onActivityResult. None of them reports a failure. They are developer traces, so they belong at debug level. The same pattern shows up in many other classes, such as PDPViewPagerFragment, ReviewsFilterActivity, the Firebase wrapper, presenters and adapters. I want one consistent move from Logger.c to Logger.d rather than deleting the calls, because some of them, like the back-stack id and the slug checks, still help when debugging navigation. I keep the message text and arguments exactly as they are, including the two-argument tag form used in one adapter, which probably means Logger.d has a matching overload. That is worth confirming.

Behavior must not change: the back-stack pop, the fragment replacement and onActivityResult run the same. Only the log level changes. The remaining Logger.c call sites elsewhere still need a sweep. A test isn't really meaningful here beyond a compile check and a quick check that these messages now appear at debug level.